In the sticker colour panel, OK and Cancel do the opposite of what users expect. Picking a colour or alpha changes the sticker right away. Pressing OK then throws the pick away by restoring the colour the panel opened with. Pressing Cancel keeps the pick. OK should keep the new colour, and Cancel should restore the original one.

The panel edits an AlphaColorSetting sticker live. The seekbar, the palette and the transparent cell all write to the sticker as soon as the user touches them. apply() writes back the colour and alpha captured in show(). At the moment onButtonClick sends R.id.ok to apply(), so OK undoes the edit. R.id.cancel only calls host.getPlugin() and then slideInEditor() when the plugin is non-null, so Cancel leaves the live edit in place. That is the bug.

Since edits are already live, the simplest fix is to swap the two cases. OK only slides the editor back in, which keeps the live state. Cancel calls apply() to restore the snapshot. I prefer this to deferring writes until OK, because the live preview depends on immediate writes. I should still check that apply() also dismisses the panel, or Cancel may leave it open. I will also update the class comment and the click-listener comment to match, and refer to the transparent cell after the colours, where the old comments called it a header.

A test should pick a palette colour, press Cancel, and check that the sticker centre is back to white. It should then reopen the panel, pick the same colour, press OK, and check that the colour stays.